The save-image screen, like the app's other activities, extends a project-local BaseActivity wrapper instead of the platform Activity. That extra layer hides what the screen really depends on. It should extend the framework Activity directly and keep behaving exactly as it does now.

Activity_SaveImage currently extends unnamed.BaseActivity. It shows the saved image with share and close buttons and a banner, using listeners such as SaveImageShareClickListener, SaveImageCloseListener and MediaScanUriListener. The same change is going through the splash, crop, eraser, creation and main screens. The creation and main screens also drop local wrappers like AlertDialogs, PermissionHelper and FileProviderHelper in favour of the platform or androidx equivalents. Here, only the superclass is involved: I import android.app.Activity, extend it, and drop the BaseActivity import.

The risk is that BaseActivity adds behaviour this screen relies on. That could be lifecycle overrides, helper methods, or the type the listeners expect when they receive currentActivity. I still need to check that, and also whether anything casts to BaseActivity. Afterwards, a quick run should confirm that the image still displays, share and close still work, the banner still loads, and the media scan still happens.